The device type factories disagree on their signatures. The irrigation system factory, like the intercom and laundry ones, takes a metadata builder over a MutableList and passes it a mutable copy. The water heater and water detector factories take a nullable List instead. `createType` also returns a plain `DeviceType`, so callers lose the concrete device class. I want every factory to share one read-only, non-null metadata contract and to declare the concrete device type it produces. Then callers get typed results and null trait metadata never reaches the builder.

Today `IrrigationSystemDeviceTypeFactory` extends `MatterDeviceTypeFactory` with named arguments `id`, `requireCompleteTraitSet` and `traitFactories`. Its `createType` and `createIrrigationSystemDevice` take `(MutableList<Trait.TraitMetadata>) -> DeviceType.Metadata`. The static builder collects Identify, OperationalState and FlowMeasurement metadata through `traitProvider.metadata(...)` inside `buildList`, then calls `.toMutableList()` on the result. Nothing in the builder needs to mutate that list, so the mutable copy only widens the type. Other factories meanwhile use `List<Trait.TraitMetadata>?`. I'm making the base class generic over the device it builds. This factory then becomes `MatterDeviceTypeFactory<IrrigationSystemDevice>`, and `createType` can return the concrete device.

I'm switching to positional constructor arguments: the id, `false`, then the set. That matches the factories already written positionally, and it avoids depending on parameter names that may change along with the generic base. The builder becomes a read-only, non-null `List<Trait.TraitMetadata>`. I'm replacing `.toMutableList()` with `.filterNotNull()`, which suggests `metadata` can return null for a trait that isn't present. That fits `requireCompleteTraitSet` being false, though it still needs a check. Filtering keeps nulls out of the builder, but the list then shrinks and no longer keeps one entry per trait. Any consumer that indexes by position needs a look.

Every other factory, and the base class, must move together. A test should pin down three things: that the produced list drops absent traits, that it keeps the remaining traits in their original order, and that `createType` returns an `IrrigationSystemDevice`.